The explanatory comment above the card's gate check in XPDrainProcedure runs past the line width used for comments in the other card procedures. It should be rewrapped to match them, with its wording and meaning kept exactly as they are, so the procedures read and format consistently.

The gate in XPDrainProcedure passes only when the main-hand item is XPdraincardItem.block and the CurseToggleGameRule gamerule is on. The comment above it says this and notes that, unlike the other cards, there is no level minimum. The first comment line is too long: it carries "cards, there" past the width that TouchOfMRightClickProcedure and TemporalControlDayRightClickProcedure are being wrapped to. I'll move the break so the first line ends after "other" and "cards, there is no level minimum." starts the second line. The text stays word-for-word the same.

I'm limiting this to the comment. Running a full reformat over the file would also rewrap the long condition expression below it. That would make the gate logic harder to check and would risk an accidental change to behaviour. The condition and everything around it stay as they are, so behaviour doesn't change. There's nothing to test beyond confirming the file still compiles and the gate expression is unchanged.